Callers that touch a fragment's view binding cast it to the concrete binding class every time, e.g. casting `fragment.binding` to `CreditCardBinding` in `PaymentObserver`. This is noisy, repeated across many listeners and observers, and a wrong cast fails only at runtime. Fragments should expose their binding with its real type, so callers use views directly and mistakes surface when compiling.

Today `PaymentObserver` reaches `cardTypeImageViewId` and `installmentFragmentContainer` through `((CreditCardBinding) this.fragment.binding)`. The cast is there because the fragment's `binding` field is probably declared with a generic or base type, so each caller has to narrow it. The same pattern appears in the hotel listeners, the campaign result handler, the Masterpass click listener and the tickets panel callback, each with its own binding class. The cause lies in how the fragments declare the field, not in the callers, so I want each fragment to declare `binding` with its specific binding type. Adding a typed accessor next to the loose field would leave two ways to read the same thing.

Once the field types change, every caller can drop its cast, and the now-unused `app.binding` imports go with them. In `TicketsPanelCallback` the cast to `HomeTicketsPagerFragment` stays, because `fragment` there is a plain `Fragment`; only the binding cast goes. Behaviour must stay identical: the same views get the Glide image loads and visibility changes. Any remaining reader of `binding` that relied on the base type still needs a look. The main check is that everything compiles. Beyond that, a test should confirm that case 0 still loads the default card image into `cardTypeImageViewId`, and that case 1 still hides `installmentFragmentContainer` when `installmentFragment` is null.